The featured tab of the store can crash or get stuck in several places. Tapping FILTER may try to open a filter dialog that was never built, because the response carried no filter links. Returning to the tab with cached featured items leaves the filter button dead. A network error whose message is null throws inside the error handler. Any failure while handling a successful response is silently swallowed, which leaves the progress bar spinning. The filter should work whenever it can, and failures should be reported instead of hanging or crashing the screen.

Right now the filter click handler only checks that `finalItem` is set or that `noItems` was recorded, and then proceeds to show and reuse `filterDialog`. In the response handler, `filterDialog` is built whenever it is still null from `finalItem.getFilters().getLinks().getCategory()`. If the featured model arrives without filters or links, that throws a NullPointerException. The empty `catch (Exception e)` swallows it, so `mProgressBar` is never hidden and `filterDialog` stays null. A later tap on FILTER then probably dereferences the null dialog. Separately, the cached path that reuses `StoreFragment.getInstance().skillsModelFeatured` never assigns `finalItem`. After coming back to the tab, the click guard therefore fails unless `noItems` happens to be set. The error callback also calls `ex.getMessage().contains(...)` directly, and some exceptions carry no message.

I'll fix each of these at its source. The response handler builds the dialog only when the filters and links chain is fully non-null. The click guard also requires either an existing `filterDialog` or an available links chain on `finalItem`, so tapping can never reach a null dialog. The cached branch sets `finalItem = items` so the button behaves the same as after a fresh load. In the error callback, a null message now counts as a real error and gets shown, instead of crashing or being treated as an interruption. The previously empty catch now prints the trace, hides the progress bar and shows the alert. That follows the error branch's existing pattern, so failures stay visible instead of hanging the screen.

One edge case needs care. When `noItems` is true but no dialog exists and `finalItem` is null, the button now does nothing. That is preferable to crashing. The cached branch still never builds a dialog itself, so filtering there works only if a dialog already exists from an earlier load. Whether the cached model carries links, and whether that branch should build the dialog, still needs a look.

Tests should pin down these cases: a featured response with null filters, and one with null links, hides the progress bar and tapping FILTER does not crash. An exception with a null message shows the alert. Returning to the tab with cached items leaves `finalItem` non-null.